In FindLoginPassword, the callbacks that handle server responses name their string parameter `object`, and the sibling screens use other names for the same thing. The name hides that it holds the server's result payload. A clear, consistent name makes the callbacks easier to read and keep in sync across screens, with no change in behaviour.

Right now onSendCodeResult and onSubmitResult in FindLoginPassword each take a String called `object`. onSubmitResult parses it with Gson into a Map and reads "Token" to store in SPUtils. onSendCodeResult starts a countdown timer. The name `object` reads like a JSONObject or a generic Object, but the value is really the raw response string handed over by the judge-code classes. I'm renaming it to `result`, the same name the JudgeCode callback in SetActivity already uses. I'm doing the same in FindPayPassword (which uses `s`) and in BindCardActivity, so all these callbacks read alike.

The parameter is local, so only the Gson parse in onSubmitResult needs updating. The method signatures keep their types and names, so the FindLoginPasswordSendCodeJudgeCode and FindLoginPasswordSubmitJudgeCode classes that call them need no edits. A test here only needs to confirm that behaviour is unchanged: after a submit, the token from the response is still saved and "password" is still removed.